Across the mod, block default states are fetched with a redundant cast to Block on registry entries such as KILN, DRIED_CLAY_POT, SHELF_FUNGUS and CHERRY_LOG, plus an import kept only for that cast. Strip this noise so the code reads cleanly, with no change in behaviour.

In the kiln smelting procedure, the task queued with a 1200 delay builds its target state by casting ReimplementedModBlocks.KILN.get() to Block and then calling m_49966_(). The cast is only there because the generated style wraps every default-state lookup in one. If the registry object's get() already returns a Block subtype, which is probably how ReimplementedModBlocks declares its entries (I still need to check that), the cast does nothing. The Block import in this file exists only for that cast, so it goes too. The rest of the logic does not change: bso is still read from world at pos when the task runs, and matching properties are still carried over.

The same pattern shows up in the clay pot procedure, the lushbirch fruit decorator and the cherry forest biome, so I clean them all in one pass. In each file I drop the Block import only if nothing else uses it. I need a compile check that every touched file still builds. Since the runtime result is identical, a light test would confirm the kiln state still replaces the smelting block after the delay, with its properties copied over.